The Zendesk contact form reports the app version as a fixed "2.20.1-667 ( 667 )" string, whatever build is actually installed. Support tickets from newer releases therefore show the wrong version. The form should report the real version name and code of the running build.

EasyshiftZendeskContactConfiguration fills its version field in init with a literal, "2.20.1-667  ( 667 ) ". Nothing ties that literal to the build, so it goes stale as soon as the version is bumped. The same kind of baked-in value probably also lives in AboutPreference (version, commit hash, build time) and in SettingsManager's getClientConfig(667) call. So I'll fix those together rather than leave some reporting one version and some another.

The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll build the field from those and keep the existing "name  ( code ) " layout so tickets look the same. The other option is reading PackageManager's package info at runtime, which would add a lookup and a failure path just to get compile-time constants, so I won't do that.

BUILD_TIME and BUILD_COMMIT are custom fields. They still need a check that the Gradle config defines them for every build type, or those builds won't compile.

A test should confirm that the version field equals VERSION_NAME and VERSION_CODE in the expected format.